In the notification handling of the FCM messaging service, the API 24+ branch reads each data field with getOrDefault and then casts the result to String. The data map already holds strings, so these casts do nothing. They add noise, trigger IDE or lint warnings about redundant casts, and make the block harder to read than the pre-N fallback next to it. Clean up that branch with no change in behaviour.

In onMessageReceived, the SDK_INT >= N branch fills title, body, type, event, id, eventId, uid, slug and videoId from remoteMessage.getData().getOrDefault(...). Each call is wrapped in an explicit (String) cast. getData() on RemoteMessage returns a Map<String, String>, so getOrDefault with a String default already returns String. The casts compile to nothing useful and only produce redundant-cast warnings. The else branch, which reads with get and a null check, has no casts and can stay as it is.

The fix is to drop the cast from every getOrDefault call and change nothing else. That includes the Guess_&_Win ternary, which reads event_id with a "0" default and otherwise uses id. I considered merging both branches into one helper that works on every API level. I am not doing that here, because it would change structure beyond this cleanup, and the comments above describe the N and pre-N split on purpose. One subtlety stays the same: getOrDefault returns null if a key is present with a null value. Removing the casts neither creates nor fixes that case, so nothing downstream changes. The existing behaviour is what a test should pin down. Send a data payload with all the keys, and one with some keys missing, on N or later. Each field should get the same value as before, and eventId for Guess_&_Win should default to "0".